When someone opens a scenic-area screen and leaves it before the audio-guide request comes back, the late reply can still try to update the screen. That screen's views may already be released, so the app can crash just because a user backed out quickly. A late or unreadable audio reply for a screen that is gone should only be logged, not acted on. We also need a test that leaves an area screen before its audio reply is handled and checks that the reply is dropped quietly.

Right now the audio callback in ResortDetailFragment logs the body under the "http" tag, parses it with Gson into a BaseResponse, and acts on the result. If the count is positive it saves the ResortAudio rows and calls firstPlay(). If the answer is empty or failed, it sets audioOptionImageView to the no-audio icon and shows a toast. Nothing checks that the fragment is still alive. Once the screen is destroyed, touching the image view or showing a toast can throw. A body that isn't JSON can make the Gson parse throw too. SpotDetailFragment has a similar callback, and there an mActivity null check with an early return looks like the right guard. In the resort fragment I'd rather wrap the whole handling in a try/catch that logs with LogUtil.e under "http". That way both the released-views case and the malformed-body case end in a log line. The raw body is still logged before any of this runs.

Edge cases: a reply that arrives while the screen is still shown must behave as before. That means the icon and toast on an empty answer, and saving plus firstPlay() when there is audio.

For the test I use area 201, 漓江景区, which the server says has no audio. I build the activity with an ActivityController and pump the main looper one task at a time, but only until tv_service_line has text. Then I pause, stop and destroy it. The audio reply then lands after the screen is gone. I wait until ShadowLog shows an "http" log containing "暂无语音". That proves the answer arrived and was logged.